The search module's relation-map check depends on a protobuf bean, RelationMapProto.RelationMapExistInfo, which lives in another team's common package. The search main screen, the service interface and the network layer all use that type. We want the check to use a plain bean that belongs to the search module, so that search no longer relies on that external protobuf type.

Right now SearchMainViewModel types its relationMapExit LiveData with RelationMapProto.RelationMapExistInfo, and so does the NextErrorObserver it subscribes to the observable from searchService.getRelationMapIsExist. The ISearchService interface and the RelationMapExistBean in Request carry the same type. The screen only needs to know whether the keyword's company has a map, and possibly which company it is. A small Kotlin data class in the search beans file, with companyId defaulting to -1, covers that. The map exists when companyId is 0 or more. Moving to a plain class is cleaner than wrapping the proto, because a wrapper would keep the dependency. The catch is that "present" no longer means "exists". A default instance decoded from an empty response now says "no map", so whatever reads relationMapExit should probably check companyId and not just null. That still needs a look.

In this ViewModel the change is mostly a type swap: the import, the LiveData's type argument and the observer's type argument. The service interface and Request change the same way. The ISearchService implementation and anything that reads companyId off the proto still need updating. A test should check that a JSON answer with a companyId decodes into the new bean, that a missing companyId yields -1, and that onNext posts the value to relationMapExit.